The circles test's "joined: among mine" check can be satisfied by any view carrying the circle's name, even one the user cannot see. It should pass only when "海淀学区房圈" is actually displayed in the "mine" list, and the created-date check should read that same shown row.

After joining, the test reopens GroupActivity and waits until `Part.find(mine(again), "海淀学区房圈")` returns a view. It asserts the pager sits on item 0, then climbs from that view to the ancestor holding `R.id.text_time` and expects the date to end in "11-20". As I understand `Part.find`, it matches text with no regard to whether the view is on screen. A stale, hidden or recycled row with that name could then satisfy the wait before the real list has loaded, and the climb would read a date from the wrong row.

`AppStart.shownText` already exists in the project and probably only returns views that are really shown. I'll use it in both places, the wait condition and the lookup of `joined`, so they agree on the same row. If the two helpers differ, the wait could succeed on one view and the date could be read from another. The rest of the test stays as it is: the pager position check, the walk up to `text_time`, and the "11-20" assertion.